The shared mobile-number dialog and its register and forgot-password subclasses are hard to read. Local names do not match what they hold. One variable is called a locale when it holds a dial code, and another is named after the trim method. Other names are cryptic, such as arc, cleanimg, flag and claObject. Getters copy values into temporaries only to return them, and one method declares a local that just repeats a field. I want clear, consistent names and less clutter throughout these dialogs. Nothing users see or callers depend on should change.

Today the base dialog loads the saved area code into a local called lj_area_code, which echoes the view field lj_tv_areacode and the preference key. If that value is empty it calls showSelectText(""), which leaves the layout's default text. Otherwise it puts the value straight into the TextView. The number-building code takes the text between "(" and ")" and calls it locale, though it is a dial code. It joins that to the phone number with a hyphen as PhoneNumAndCode and stores the trimmed result in a variable named trim. It logs the untrimmed string and returns "" when the phone number is empty. The four getters each copy a trimmed string into a temporary before returning it. changeButtonState declares a local Activity that copies this.activity for no reason.

None of this is a functional bug. The problem is that the names mislead or say nothing, and the mix of snake_case, an upper-case local and lower-case fragments makes the class harder to read than it should be. I will rename lj_area_code to savedAreaCode and locale to dialCode. PhoneNumAndCode becomes phoneNumAndCode and trim becomes trimmed, so no local reads like the String method it holds. The getters will return their expressions directly. In showSelectText, arc becomes areaCodeText, and in setTextChangedListener, cleanimg becomes cleanImg, with the comments that refer to them updated. I will drop the redundant local in changeButtonState so the method uses the field it already copied.

I prefer renaming in place to a deeper restructure. For example, I could pull the parenthesis parsing out into a helper that guards against a missing "(" or ")", but that would change behaviour. The existing comment says substring throws StringIndexOutOfBoundsException in that case. This pass should be reviewable as a no-op, so that exception path stays exactly as it is. The debug log with its odd tag and message text also stays; cleaning that up is a separate decision.

I need to check that every rename keeps the same semantics. Returning getText().toString().trim() directly is the same as returning a temporary. The phone-and-code result is still the trimmed string when the phone number is non-empty, and "" otherwise. The log still prints the untrimmed value. showSelectText still ignores both empty text and a bare "+". Removing the local Activity works only because activity is a field reachable from this method; the subclasses read it as ModuleMobileForgetDialog.this.activity, so it exists. The Activity import is probably still used elsewhere in the class, but I should confirm it does not become unused. Renaming parameters of public methods does not affect Java callers.

The subclasses use the same naming, so I will clean them up as well. In the register and forgot-password dialogs, the callback parameter mPhoneResultCallbck becomes resultCallback. The Boolean flag in each onPhoneResult becomes isSuccess, and claObject, which holds the parsed JSON reply, becomes replyObject. The comments that mention "the flag" need to say isSuccess. The order of operations does not change: the caller is notified before a successful result dismisses the dialog, and the forgot-password path still clears stored login info after a successful reset. The interface name PhoneResultCallbck keeps its spelling, since other code names that type.

Tests should pin down the behaviour this pass must keep. The number-building method should return "+12-3456" style output for area text like "x(+12)" and a number. It should return "" for an empty number and still throw when the parentheses are missing. showSelectText should leave the label unchanged for "" and "+" and update it otherwise. The result callbacks in both subclasses should forward isSuccess and msg unchanged and dismiss only on success.